The photo editors fail the user without saying why. If writing the finished JPEG fails, the app probably crashes or leaves the file stream open, and the user is never told. If the chosen photo can't be copied, nothing happens and no message appears. When a Facebook interstitial is loaded but invalidated, tapping save or next does nothing at all. "Bring to front" on a sticker never works and drops the sticker from the list. The editors should show a short toast when saving or loading fails, keep going past a stale ad, and move the sticker to the top.

Today the save path in this activity opens a FileOutputStream on photoFile, compresses the captured bitmap as a JPEG at quality 100, then flushes and closes the stream by hand. Nothing catches an IOException around this. If compress or flush throws, the stream is never closed, and the exception probably takes the activity down. The code after the write clears the shared photo state and calls finish(), so a failed write must not reach that point. I'll wrap the write in `use`, so the stream always closes. An IOException will show "Can't save image, Please try again..." and return early. Because of that early return, PhotoState stays intact and the editor stays open for another try. FrameActivity and NormalActivity get the same treatment.

The Facebook interstitial branch has an odd special case. When the ad is loaded but isAdInvalidated, the code returns, or returns true in the menu handler. It neither shows the ad nor runs the action, so the user's tap is silently swallowed. The fix is to show the ad only when it is loaded and not invalidated, and to send every other case to the existing else branch. That branch asks for a fresh ad and carries on with the action. I'd rather fold the condition this way than add a third branch that copies the else body. The same pattern appears in both handlers here and in FrameActivity, NormalActivity and StickerActivity, and they should all behave alike.

The sticker reorder is a real bug, not just untidy code. `stickerViews.add(stickerViews.size, stickerViews.removeAt(index))` reads `size` before `removeAt` shrinks the list. The insert position is then one past the end, which throws an IndexOutOfBoundsException. The catch logs "Error IndexOfOutB", which hints that this has been happening. Worse, the element has already been removed, so the sticker silently drops out of stickerViews. Calling `add(removeAt(index))` appends after the removal, which is exactly "move to the end". The existing `index != stickerViews.size - 1` guard still skips stickers that are already last. FrameActivity has the same line.

In loadImageFromUri, the result of FileUtil.copyUriToTempFile is used directly. The elvis operator I need suggests it returns a nullable file, so a failed copy probably stores null in PhotoState.outputFile and hands null to ImageLoadTask. A later save or onCreate would then refer to no file, even though the old photo is still on screen. I'll turn a null result into an IOException so it shares the catch path with a real I/O failure. That catch will also show "Can't load pic, Please try again...". This way outputFile is only assigned once a real file exists, as the KDoc promises. I should confirm copyUriToTempFile's signature and whether it can also throw. NormalActivity and StickerActivity's loadStickerFromUri need the same guard.

The KDoc on loadImageFromUri should now say that a copy failure leaves the state as it was and shows a toast. The comment in the ad branch should say that an invalidated ad leads to a new request and the action running at once. Since the toast strings repeat across activities, moving them to resources is tempting, but other code in these activities already uses inline strings, so I'll keep that style for now.

A test should check these cases. Bringing a middle sticker to the front moves it to the end of stickerViews and keeps the list size. A save whose stream throws shows the toast, leaves PhotoState.outputFile and filterName untouched, and does not finish the activity. A loaded but invalidated FB ad still runs the action. A copy that returns null leaves PhotoState.outputFile as it was.